The firmware updaters track their progress in an integer `state` field and compare or assign bare numbers like 1, 2, 3, 13, 14, 17 and 20 throughout. Reading a check such as `state == 17` or `2 != state && 3 != state` means remembering what each number stands for. The same number means the same phase in every updater, but nothing in the code says so. This makes the state machines hard to follow and easy to break when someone edits them. Each state check and assignment should read by its meaning, and every updater should behave exactly as it does now.

In this updater the flow runs as follows. `onDataChannelOpen` queries the Bluetooth board version when `state` is 20. Otherwise, if an update is running, it fails. `queryBluetoothFirmwareVersion` sets `state` to 14 and arms a timeout. The version reply (request 35) and the download-link reply are honoured only while `state` is still 14. The link reply moves the state to 17 and asks the caller to configure Wi-Fi. A successful write of the frame starting "A5 5A 04 05" is counted only in state 17. After a Wi-Fi report in state 17, the start command sets the state to 1. Error replies (74) and progress replies (75) count only in states 1 or 13. The first progress reply moves the state to 13. Result replies (76) are ignored in states 2 and 3. All of this is written with literal integers, and the same literals appear in the sibling updaters.

The problem is readability, not behaviour. Each literal has one fixed meaning across the updaters. In the other updaters 0 is idle, 4 is finishing, 5 is sending metadata, 6 is sending a block, 11 is sending all-complete and 12 is sending the download URL. In this file 1 is start, 2 is completed, 3 is aborted, 13 is waiting for progress or an error, 14 is preparing, 17 is waiting for Wi-Fi configuration and 20 is waiting for a connection. Because none of this is written down, a reader has to rebuild the mapping each time. A typo like 13 for 14 would compile silently.

I plan to give each value a named integer constant, such as `STATE_PREPARING`, `STATE_WAITING_FOR_CONNECTION`, `STATE_WAITING_FOR_CONFIGURE_WIFI`, `STATE_START`, `STATE_PROGRESS_OR_ERROR`, `STATE_COMPLETED` and `STATE_ABORTED`. I will then use those names at every comparison and assignment. The code could suggest an enum or sealed class instead. That would change the type of `state`, which is probably shared by all updaters through their common base and may be read elsewhere. It would turn a mechanical rename into a wider refactor. Keeping `Int` with named constants leaves the type, the values and the control flow as they are. The constants should probably live in one shared place so that every updater uses the same names. Where exactly they go still needs a look.

Edge cases are about keeping the values identical. Each constant must equal the literal it replaces, because `state` is compared across classes and possibly exposed. One example is the `while (state == STATE_START && productCodeSendRequired)` loop in the file updater, which reads the state from a background thread. Mixed orders like `2 != state` versus `state == 14` only need the names swapped in, and the conditions stay the same. Some comments still quote raw numbers, such as "leaves state at 14" and "Ignored in states 2 and 3". Those comments remain accurate, but they might later be worth rewording.

The other updaters need the same treatment in the same change: `AkSendUrlUpdater`, `AkSendFileUpdater`, `BeforeAkSendFileUpdater`, and probably other files that touch `state`. If any are missed, the code ends up half-named, which is worse than the current consistency. I should also search for leftover bare numbers compared with `state` after the edit.

A test should pin down that behaviour is unchanged. The constants should keep their old integer values. In this class, the version reply should be acted on only in the preparing state. The link reply should move the state to Wi-Fi configuration. A progress reply in the start state should move it to progress-or-error. Error replies should be ignored outside start and progress. A result reply should be ignored once the state is completed or aborted. A data-channel open while waiting for a connection should trigger the version query.